Two types in the health service have names that end in a bare "2": the scanner callback interface that remote clients pass to the binder's scanner registration calls, and the logger factory used across the sync, MTP, mass-storage, music and parsing code. The names say nothing about what the types are. They also read like a leftover second version. I want them given descriptive names that follow our conventions, an interface-style name for the binder callback and a backend-describing name for the logger factory. Behaviour must not change. Everything that uses them, including the binder stub, must keep building.

Today the service's binder implements registerScanner and unregisterScanner with a GarminDeviceScanner2 parameter. ScannerForwarder holds a GarminDeviceScanner2 and forwards device-manager callbacks to it, running onFailure when the remote end fails. During init, the logger registry is wired with LoggerFactory2::getLogger2 as its factory, and logLine is set as the sink. None of this is broken. The problem is naming. GarminDeviceScanner2 is the remote callback interface the binder contract uses, so it should carry the usual I prefix of binder interfaces, as IGarminDeviceScanner. LoggerFactory2 should be named for what it produces, as LogbackLoggerFactory.

I'm doing a pure rename and not adding aliases or deprecated wrappers under the old names. Keeping both would keep the confusing name alive, and the set of callers is finite. The rename has to reach everything at once. That means the ScannerForwarder field and constructor, the two binder overrides here, and HealthServiceBinderStub's overrides of the same IRemoteGHService methods. It also means every getLogger2 call site and import of the old factory in the sync strategies, DeviceSyncManager, MLRConnectionHelper, XmlParseUtils, SyncInitializer, the MTP and mass-storage devices, and the music command runner. The method name getLogger2 stays as it is, so only the class qualifier changes at call sites and in the setLoggerFactory method reference. The interface declaration itself probably needs renaming too, and since it is part of the binder contract, any client build that references it has to move in step.

A test should show that the project compiles with no remaining references to the old names. It should also show that a scanner registered through the binder still receives forwarded callbacks and can be unregistered by its identifier, and that loggers obtained after init still route lines to the sink.